The print preview screen is declared at the path "/PrintModule/printActivity", but the PrintModule route table has no entry for that path. Navigating there through ARouter therefore goes nowhere: users cannot reach the preview where they set the number of copies and print on the connected printer. The recommended-template screen in the template module has the same problem with its path. Both screens should open normally when other parts of the app navigate to their declared paths.

The PrintModule route group fills its atlas with one RouteMeta per activity: GConnectActivity, the PDF activities, PrintSettingActivity, PrinterDistributionNetworkActivity, RFIDPrintActivity and others. PrintActivity is annotated with @Route(path = "/PrintModule/printActivity"), yet the group has no entry for it. ARouter looks a path up in this map, so a build("/PrintModule/printActivity").navigation() call probably fails to resolve. TemplateModule has the same gap for RecommendTemplateActivity at "/TemplateModule/recommendMold".

I will add the import and an atlas.put for PrintActivity. It should match the neighbouring entries exactly: RouteType.ACTIVITY, group "PrintModule", null params, priority -1 and extra -2147483648. I will place it next to PDFPrintActivity and PrintSettingActivity to keep the list roughly ordered. The path string has to equal the annotation, including the lowercase "p" in printActivity. A mismatch in case would leave the route unresolved. I considered regenerating the whole group, but a single entry in the existing format is simpler to review. The TemplateModule group gets the same treatment for RecommendTemplateActivity.

In the recommend-template view model, the loading state is built with isLoading, while the new activity reads state.showLoad. I will rename that field so the two agree. The RecommendTemplateUiState definition still needs a look to confirm the field is named showLoad.

A test should check that each of these routes resolves from its path to the expected class. It should also confirm that opening PrintActivity binds DeviceService and receives the sticky PreviewEvent.